The weight page shows the wrong dates. The latest weight's date in the summary, and the date of the earlier record it is compared with, come out far in the past. The weight records store their times in seconds, and the dates should match when the weighings happened.

Setting a weight also goes wrong when the profile has no weight yet. The picker is meant to open in its kg range, but confirming right away can save a weight outside that range.

Both should be fixed and covered by tests on the weight page.

In `WeightChartFragment`, three places pass a `WeightRecord`'s `getTime()` straight to date formatting: `buildCompareEntry`, the block that fills `weightItemView` with the "compare with last" entry, and `showCompare` when it calls `showSummary`. `PaceFormatter.formatMonthDay`, and probably whatever `showSummary` formats with, take milliseconds. The record times are seconds, so every shown date lands near the epoch. The day count in `buildCompareEntry` is already right, because it goes through `toLocalDateFromSeconds`.

I will convert to milliseconds at those call sites with `TimeUnit.SECONDS.toMillis`. I won't change what `WeightRecord.getTime()` returns or what the formatters accept. Both are probably used elsewhere with their current units, and the seconds-based day arithmetic next to these calls depends on the raw value. Converting only where a millisecond formatter is called keeps the fix local.

The picker problem is in `CommonTwoSetPicker.setPickerRange`. It returns early whenever the requested value equals the side's current value, and its comment says so: a new min or max in that call is not applied. With no profile weight, the value the weight page asks for probably matches what the fresh picker already holds. The new kg range is then dropped, and the old range's value gets confirmed and saved. I will make the early return also require that min and max equal the picker's current ones. A call with the same value but a new range then goes on and applies the range. I'll reword the doc comment to match. This is a shared widget, so other screens that call it with an unchanged range and value still return at once without notifying.

For tests, I'll rename the existing chart test to say it checks the date too. I'll give the server a second, earlier weight record, so both the summary and the comparison entry have something to show. The test will assert that the page text contains `PaceFormatter.formatDateTimeLong` of the latest record's time in milliseconds, and `formatMonthDay` of the earlier one. Using the formatters themselves keeps the test independent of locale and time zone. It still fails if seconds are passed where milliseconds are expected.

A second test will open the page with an account but no profile weight. It sets the start-up region to "de" through `StartSharePrefConfig`, probably so the unit comes out as kg. It clicks `action_set_weight`, takes the latest dialog as an `MLAlertDialog`, and presses its positive button. It then waits, idling the main looper, until the fake server records an `update_user_profile` request. The assertion is only that the saved weight lies between 3 and 700. That pins the range being applied without tying the test to a particular default value.